The playback speed values 1, 2 and 16 are hard-coded in more than one place: the control pane's speed-change method and the speed-button section. The same goes for some frame dimensions. If anyone changes a speed in one spot, the speed buttons and the programmatic speed change can quietly disagree. These values should come from one shared definition, and playback behaviour should stay the same.

Today `methodChangeSpeed` in `ContestControlPane` compares its argument against the literals 1, 2 and 16. It calls `playPane.methodLowSpeed`, `methodMiddleSpeed` or `methodHighSpeed` for those values and ignores any others. `ContestControlPaneSectionPlaySpeed` keeps its own `slowSpeed`, `middleSpeed` and `highSpeed` fields with the same numbers. `ContestFrame` passes raw widths and heights such as 960, 640 and 330. Nothing ties these copies together, so editing one place breaks the match. I'll point all of them at a common parameter holder (`ConstParameter` for the speeds and control width, `VisualConst` for the game window size) rather than giving each class its own private constant.

The shared constants must keep the current values, so nothing visible changes. Unmatched speeds must still leave the speed unchanged. The comment naming 1, 2 and 16 then duplicates the constants and should probably be checked. While I'm in this file I'll also import `SwingUtilities` plainly instead of spelling out the fully qualified name. A test should pin that each constant passed to `methodChangeSpeed` selects its matching button, and that some other value such as 3 does nothing.